Recorded locations never reach storage or the server. Handing a location to the dispatcher fails with a "not yet" exception. Each recorded location should be saved, honouring the force flag, and then trigger an upload attempt, so tracking data is kept and delivered.

Today `LocationTriggerDispatcher.handleLocation(location, force)` only throws `UnsupportedOperationException`, so every caller that passes on a recorded location fails. The pieces it needs now exist: `DataStore.persist(location, force)` stores the location (per its doc, when the config accepts it, or always with force), and `HttpService.flush()` posts stored records. `flush()` returns early without `http.url`, with autoSync off, or with fewer than `autoSyncThreshold` stored records, and an `AtomicBoolean` keeps overlapping flushes out. So the dispatcher can call it after every persist and leave those decisions to it.

Both calls do SQLite and network I/O, and `flush()` says it runs on the calling I/O thread. Callers of `handleLocation` may be on the main thread, so I run persist and then flush together on `BackgroundGeolocation.getThreadPool()`, in that order, so the new record counts toward the threshold. A test should check that a forced location is stored even when the config would reject it, that a flush follows persistence, and that nothing blocks the caller's thread.